Every fragment builds its own Volley request queue each time it is created, so the app keeps spinning up fresh queues, each with its own worker threads and cache. One request queue should be shared across the whole app, so screens stop wasting resources and behave consistently.

Right now FollowersFolloweesFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, and many other fragments call it too: NotificationFragment (in onCreate), LoginFragment, RegisterFragment, HomeFeedFragment, and more. Each call creates and starts a new queue with its own dispatcher threads. Nothing stops those queues, so every view creation probably leaves another set running. I want one lazily created, app-wide queue behind a helper in Utils, Utils.getRequestQueue(context). Each fragment then fetches that queue instead of building its own, and the now-unused Volley toolbox import can go from each file.

Creating the queue inside each fragment and stopping it in onDestroy would also work, but it still repeats setup in many places and does not share the cache. The helper should build the queue from the application context, not the activity, so a long-lived queue does not hold onto a destroyed activity. Since fragments keep the queue in mRequestQueue, I need to check that none of them call stop() on it.

A test should confirm that repeated calls return the same instance.